The player dialog and the player bar break on tracks whose metadata has no usable duration, or whose playback runs past the stated duration. The slider ends up with an empty range, or is given a position beyond its end, and the view can fail. Also, after "播放/暂停" is pressed once, the dialog can no longer be closed with back or an outside tap, and it is left open when the player view is detached. Both sliders should keep working in these cases, and the dialog should close normally and not outlive the view.

In `load`, a missing or non-numeric duration becomes 0, and `slider.valueTo` is then set to `longValue / 1000f`, which is 0. That makes the range empty, since `valueFrom` is probably 0 as well. The seek callback then sets `slider.value = curTimeInt / 1000f` with no bound, so any position past `valueTo` goes straight into the slider. A Material `Slider` probably rejects both an empty range and an out-of-range value with an exception, so I still need to confirm that. The player bar has the same pattern, using `music.duration` and `onSeekUpdate`, so it needs the same fix.

I can't reject bad metadata, so I clamp at both ends. `valueTo` gets a floor of one second so the range is never empty. The seek value is capped at `valueTo`, so the thumb sits at the end when playback runs past the duration. This keeps the rest of the flow as it is. `load` still zeroes the value before changing `valueTo`, and the start label still shows the real position, because only the slider value is capped. The start label reads `curTimeInt`, so "0:03" still shows.

The negative button sets `allowDismiss = false` so the dismiss that follows the click is skipped, but nothing ever sets it back. Setting it back inside the click handler would be too early. Posting `allowDismiss = true` to the view runs after that dismiss, so back and outside taps work again. Separately, `onDetachedFromWindow` releases the player but leaves the dialog showing, so I dismiss it there. A test should load a path with duration 0 into both the bar and the FAB, press the dialog's negative button, play to 3500 ms, and check that each slider's value equals its `valueTo` and that the current position reads "0:03".